The list view models still reach the shared list result through Java-style getter calls such as getDataResult(), along with getApiService() and getJcuMap(), instead of plain Kotlin property access. Callers should use idiomatic property syntax everywhere so the code reads consistently, while paging and request behaviour stay exactly as before.

In RequestCompanyManageViewModel, getListData writes the requested page onto the current result with getDataResult().value?.data?.page=page. It then passes getDataResult() to requestList together with the getCompanyManagementPage call. Some other ListViewModel subclasses already read dataResult directly, for example the Loading guard in the arrondi view model. So the getter form is leftover style, not a separate accessor. I am switching both uses here to dataResult. Wrapping the getter or keeping a mix would leave two spellings for the same LiveData.

Behaviour must not change. The null-safe chain still sets nothing before the first load, and requestList still gets the same holder object. The same change runs across the sibling view models: the getDataResult() calls, getApiService() becoming apiService, and getJcuMap() becoming jcuMap. I should grep for any remaining getter-style callers that still need a look. A test should pin two things. Before any load, page stays unset and the request still fires. After a load, page reflects the value passed in.